When an interstitial ad is requested on the starting screen, the callback that tracks whether the ad was shown, dismissed or failed never gets attached to the ad that actually loads. Today this throws or is silently lost, so the shown ad is not cleared afterwards and could be shown again. The show/dismiss/failure callbacks should reliably apply to every ad that loads.

Right now the full-screen content callback is set on mInterstitialAd right after the load call is started, outside the load callback. Loading is asynchronous, so at that moment mInterstitialAd is probably still null or still points at an earlier ad. Setting the callback then raises a NullPointerException, and the surrounding catch (Exception e) swallows it. Or it lands on a stale ad and never reaches the new one. Either way, onAdShowedFullScreenContent never runs for the ad that loads. That handler is what sets mInterstitialAd to null so that showInterstitialAd() won't show the same ad twice.

The fix is to attach the callback inside onAdLoaded, right after mInterstitialAd is assigned from the loaded interstitialAd and before the isAdShow logic can show it. That guarantees the callback sits on the exact instance that may be displayed. Adding a null check at the old spot would only hide the ordering problem and still miss the new ad. The three handlers keep their current bodies. The onAdFailedToLoad path stays as it is: it re-enables the screen and nulls the reference, so no callback is needed there. A test should load an ad, show it, and confirm mInterstitialAd is null afterwards so a second show request does nothing. It should also confirm that starting the load no longer throws into the catch block.